The tool screen's news tabs go wrong in two ways. When the view is recreated and the type list is delivered again, every tab and page appears a second time. A feed with only one news type fails to show its page. The tabs should match the delivered types exactly, including a single type.

Right now the observer on newsTypeLiveData only appends to titles and fragments and never clears them. LiveData replays its last value to a fresh viewLifecycleOwner, so coming back to the view appends the same types again after the ones already there. The fix I want is to have each emission replace the contents: clear both lists, then fill them. I prefer that to guarding against a replay, because a genuinely new list should replace the old one anyway.

The second problem is offscreenPageLimit, which is set to fragments.size - 1. With one type that gives 0, and ViewPager2 refuses a limit of 0, so the single page never shows. I'll floor the limit at 1, which still keeps every page alive when there are several. A test should serve one type and check that the pager adapter reaches an itemCount of 1.